The in-app purchase test for the activity is too loose. It doesn't check that an activity result with another request code leaves the game uncalled. It also doesn't check that, once a purchase and its consume finish, a new payment can start without any extra result reaching the game.

Right now the test feeds onActivityResult a request code of 7 and trusts a comment saying the purchase flow goes on, but it asserts nothing at that point. At the end it checks only game.get(0) and game.get(1). An extra payResult, such as a stray failure from the foreign result or from a flow left half-finished, would still let the test pass.

I'll tighten the test without touching production code. Right after the foreign result, I assert that game is empty. After the verified purchase loop and idle(), I call googlePay(SKU) once more. If the helper still thought a consume was running, that call would probably send an error result to the game, so the call has to come before the final assertions. I then require game.size() to be exactly 2, alongside the existing checks on the first two entries. I prefer checking only what the game receives over looking inside the helper's state, because the game's list is what the activity actually promises.